The navigation converter's GPS conversion swaps coordinates: a location at latitude 39.9, longitude 116.4 comes out with the two reversed. It also still takes the older location type. The trip engine and route server need the driver (numeric id, phone number, ticket) and the trip (order id, trip id, creation time), and today each caller has to build these from an order by hand. Several navigation events are also forwarded to callback methods that the callback no longer offers. Coordinates should come through unswapped, the driver and trip should come straight from an order, and every event should reach its callback.

Today toGpsPoint takes a NaviLocationInfo and builds a GpsPoint. It copies bearing, takes accuracy from source, and copies provider. It also puts the input's latitude into longitude and its longitude into latitude. Any point that goes through it lands somewhere else, which breaks route requests and anything that matches the car to the road. Further down, the anonymous navigation listener forwards events by name. onGpsSwitched goes to callback.onGpsSwitched, onSetDistanceTotalLeft to callback.onDistanceTotalLeft, and so on through turns, mountain roads, the driving road name, near-road and hiding the lane picture.

The fix for the swap is to assign each field to its own counterpart. At the same time I switch the parameter to LocationInfo2 from the navigation data package, probably the location type callers hand in now; I still need to check every caller of toGpsPoint and any remaining use of NaviLocationInfo. For the listener, the callback's methods now go by unclear names such as onFlagB, onCodeB, onFlagC, onCodeC, onEventF through onEventJ, onTextB and onFlagE. I have to map each event to the right one from the callback's definition and not guess from the letters. Turn start goes to onEventG and turn completed to onEventF, so the letters do not follow event order, and a mix-up would compile without complaint.

For the driver and the trip, I add two converters next to the existing one that fills TravelOrderInfo. That one already copies driverId and routeId, and TravelOrderInfo carries orderId, driverId, routeId and createTime. Keeping these conversions in the same class means the mapping from an order lives in one place and not in every caller. The DriverInfo conversion needs a numeric driver id, but OrderInfo holds it as a string. I only parse it when it matches one to eighteen digits, and use 0 otherwise. That avoids a NumberFormatException on junk, and eighteen digits always fit in a long, so it cannot overflow. I prefer this to a try/catch around Long.parseLong because the rule it states is plain. Phone number and ticket come from NavigationGlobal, since that is where the navigation was given them. The TraverInfo conversion takes the order id, uses the route id as the trip id and the creation time as the timestamp, and also fills the phone number from NavigationGlobal.

Edge cases: a null order gives null from both converters. A null, empty, negative, signed or non-numeric driver id gives 0, and so does a 19-digit id even if it would fit in a long. That is a deliberate bound, not an accident. The phone number or ticket may be null if NavigationGlobal was never given them, and the converters pass that through unchanged.

Beyond this class, the imports for DriverInfo, TraverInfo and NavigationGlobal need adding. Callers that send trips to the route provider probably want the new TraverInfo conversion, and I should check how the trip's ids reach the travel request that the route provider reads travelId, orderId and phoneNum from.

Tests should pin down that a point with distinct latitude and longitude keeps each in place. They should cover the driver id cases: "9" gives 9, "abc", null and a 19-digit string give 0, and a null order gives null. The trip conversion should be checked field by field. A recording callback should confirm that each listener event, with its argument, reaches the intended callback method.